The object that holds saved notes (云签) is called DecisionStore, though it has nothing to do with decisions. Readers of the notebook screens, the life-track tab, the editor, the delete dialog and the tests are misled. Give it a name that says it stores notebook entries, and keep behaviour unchanged.

DecisionStore keeps the notebook items as JSON in preferences under the key "notebook_list". It is what NotebookFragment.showAdapter reads through getNotebookList, copying the result with toMutableList. The name suggests some decision feature, while its doc comment and every caller treat it as the note store. Renaming the object to NotebookStore fixes that at the source. A typealias or wrapper would leave two names for one thing, so I am not adding one. The persisted key stays "notebook_list", so notes already saved on devices still load. Only the Kotlin symbol changes.

Every reference has to move along with it. That means the import and call here, LifeTrackFragment (getNotebookItems and its comment), AddNotebookActivity.saveNote (add and set), DeleteNotebookDialog (delete), and the NotebookTest and LifeTrackTest cases. The existing tests already check add, edit, delete and display, so they should pass unchanged apart from the name.